The host already asks the worker for consent on first start and stores the answer in its view model, but nothing acts on it: analytics tracking runs the same whether the worker accepts or declines the analytics service. The worker's choice for analytics should opt tracking in or out, and a later change of mind should flip it again. Without this, a declined consent has no effect on data collection, which defeats the purpose of asking.

Today HostActivityViewModel only takes GetLaunchDestinationUseCase. updateConsents writes the list into the consents flow, and ConsentBannerTest checks only that the three template ids land there with their status. No code reads that flow to change analytics behaviour. The application builds the view model in viewModelFactory, and it already has an analyticsService, so the tracking client can be created there once and passed in. I want the app to expose it as analyticsTracker, an AnalyticsTracker wrapping a tracking.Category built from analyticsService.segmentAnalytics and a project token, so the test can reach it. There is already an OptInCollector that takes a tracker, so I reuse it as the collector rather than write new opt-in logic. I still need to check what its second argument selects. The branch I can see handles a SupportedCountry input and calls AnalyticsTracker.onCountryChanged, and that collector's SupportedCountry import and code accessor need updating to the current core type.

In init I collect consents. I skip the initial empty list, because treating "no answer yet" as a refusal would be wrong. I map each list to whether any consent has templateId "analytics" with status true. A missing analytics entry counts as opted out. I move that id into a companion constant ANALYTICS_SERVICE so that CONSENT_SERVICES in the application and this check cannot drift apart. The test should decline everything, wait until client.optOutStore reports the token opted out, then pass in an analytics consent with status true and wait until it no longer does.